The location access screen no longer builds with the rest of the project. The location services library now delivers location results as non-null, so the screen's location callback no longer matches what the library expects. Code outside the screen also needs to read its permission state, request codes and views, and to trigger its location-settings check. The goal is for the screen to build again and keep behaving the same.

Right now `LocationAccessActivity` keeps `permissionGranted`, `locationPermissionRequestCode`, `locationPermissions`, `progressBar`, `blinkAnimation`, `settingsRequestCode` and `checkLocationSettings()` private. Code around it in the project is moving off Kotlin synthetic view access and into separate listener classes, some of them Java, that work through an activity reference. Those classes probably need these members. So I am dropping `private` on them and leaving `updateInterval`, `fastestInterval` and `isNewUser` private, since nothing outside seems to need them. I put `@JvmField` on `settingsRequestCode` so Java callers can read it as a plain field. I could expose everything through getters or a small interface instead, but that would add layers just to let a couple of collaborators reach the same state. Making the members public keeps the change small and matches how the other activities are being opened up.

In the `LocationCallback` override, `onLocationResult` has to take a non-null `LocationResult` to match the current library signature. The existing `result != null` check becomes redundant but harmless, and the loop over `result.locations` is unchanged. Outside callers now see `lateinit` fields such as `progressBar` and `blinkAnimation`, so touching them before `onCreate` assigns them would throw. The calling code still needs a look to confirm it only runs after setup. A test should check that the activity compiles and that a delivered location result is still processed.